The change-password dialog, like several other confirm dialogs, builds its OK handler with a lambda, and the project probably has to compile at a Java language level without lambdas. It should build there, while OK still sends the typed password as before.

Right now `ChangePasswordDialog` passes a lambda to `button(R.id.dialog_ok, ...)`. That lambda puts the typed text under `AttrDatabase.getInstance().getName(19)` in a `HashMap` and calls `ProfileService.getInstance().send(request, true)`. The lambda is the only part that needs a newer language level. I could raise the source level or turn on desugaring in the build instead, but that touches the toolchain for the whole project. Rewriting the handler as an anonymous `ConfirmCallback` with `onConfirm(ConfirmDialog dialog)` keeps the behaviour and is the same fix I am applying to the other dialogs. `password` is already `final`, so the anonymous class can capture it. The gap comment about the request name (22) stays, reflowed.

Nothing else in this file changes, and cancel still passes null. `ConfirmCallback` needs an import wherever a dialog sits outside `org.brironor.utils.dialog`, so this file's imports still need a look. In `MailSendDialog`, `this` must become `MailSendDialog.this` inside the anonymous class. A test should check that the code compiles at the lower level and that pressing OK sends one request holding the password under index 19.